Several Robolectric tests each start MainActivity by hand and then poll until the category list's adapter is set. The same two-step setup is copied from test to test. Test classes should share one way to open the main screen in a loaded state, so the waiting logic lives in one place.

Right now the KanalListActivityTest case builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls bekle until the ListView R.id.list has an adapter. MainActivityTest and the Baslat test repeat that exact pair. MainActivityTest also has its own private anaEkranAc helper that does the same thing. Because that helper is private, no other class can reuse it. I'll move it into the shared base class ServisliTest as a public static method, next to the existing kanalListesiAc. Every subclass can then call anaEkranAc() directly. Pulling the wait into one method means any later change to how the screen becomes ready is made once.

In this test, the call replaces both the build and the wait. The View import is no longer needed, so I'll drop it. The Robolectric import in Baslat also becomes unused. Other files may hold the same inline pattern and should probably get a look. Test behaviour should stay the same: satir(main, 1) still clicks the second row's buttonRow after the adapter is present. The existing assertion on the next started Intent should still pass unchanged.